The in-app purchase manager is out of step with the rest of the runtime. It still gets its user-facing error texts from the old message provider, while other parts of the code, such as the HF manager, already use MessageFormatter. It also calls older helpers to start its background service-binding task and to format purchase timestamps. The class should use the same message, task and date-formatting APIs as the rest of the project, with its errors and listings otherwise unchanged. Three internal helpers should also be reachable by code in the same package.

Today every error raised in this manager gets its text through MessageProvider.getMessage. That covers the BillingException throws, the WDErreurManager.signalError calls and the single raiseError call. The key is an entry of the MESSAGES table, sometimes with an extra argument such as the item identifier or the batch-size figure. Other parts of the runtime now import fr.pcsoft.wdjava.core.resources.MessageFormatter and call MessageFormatter.getMessage with the same shape: a key plus optional string arguments. So this class is one of the last places tied to the old provider. I want to swap the import and every call site in one go, so the old import can go away and nothing in this file still depends on it.

I will keep the existing call shape and not look for a different lookup method. Every site passes a MESSAGES entry and, at most, one extra string. MessageFormatter.getMessage takes exactly that, so the keys, arguments, error codes (690017, 690018, 690024 and the toErrorCode mappings) and exception types can all stay as they are. I don't want to use getFormattedString or getErrorMessage here. Those are used elsewhere for other purposes, and switching to them could change what users see. I also leave the MESSAGES table untouched and don't try to interpret its entries.

Two more helper calls move to the current names. In bindService, the ServiceBindTask is configured with setMode(1) and started with execute(). The current background-task API probably calls these setFlags and execute2. I keep the value 1 and the surrounding try/catch, so failure handling stays the same, but I still need to confirm on BackgroundTask that setFlags(1) means what setMode(1) meant. In buildPurchaseList, when the time bit of the info mask is set, the purchase time is read with optLong and written after a tab using DataConverter.formatTime. I replace that with DataConverter.dateVersChaineComplete on the same Date. That may change the exact text of the date column, so I should check what format it produces before relying on it.

querySkuDetails, consumePurchase and buildPurchaseList are private static synchronized. I drop private and keep static final synchronized. Other classes in the package can then call them directly, probably helper classes or tests. Because the methods stay synchronized on the class, calls from outside still serialize with the public entry points. The exceptions they throw stay exactly as they are.

Edge cases stay as they were. These include the null itemIds check, the empty purchase token that raises code 690024, the response missing the SKU details list (690017 when the response code is 0, toErrorCode otherwise), the continuation-token loop and the JSON failure path. The only real behavior risk is in the two renamed helpers and the date format. After this change, a search for MessageProvider across the project should show whether the old class can be retired. I should also check whether anything subclasses or reflects on the three helpers whose visibility changes.

A test should pin down several things. Each error path should produce the same message key and error code as before, for example consumePurchase with an empty token raising a BillingException with 690024. The batch-size message should still receive its "20" argument. buildPurchaseList with the time flag set should write the tab-separated date in the format dateVersChaineComplete returns. Finally, bindService should still configure the task with flag value 1 and surface an execution failure through its catch block.